The trash test in SettingsJobsTest, trashPurgesOldNotesRecoversAndDeletesForGood, is flaky. When the trash screen opens, the list is reloaded and old notes are purged in background jobs. The test asserts while those jobs are still running. Sometimes the list count it reads is stale. Sometimes the selection mode it just entered is cleared when a late reload arrives. The test should wait until the trash screen's own work has settled before it checks the database or the list, and should give slow runs more time. The test should fail only when the behaviour is really wrong.

Right now the test opens the trash screen and inserts notes straight into the DAO. It then goes back and reopens the screen, and polls with `until` for two things: the DAO holding two notes and the grid adapter showing two rows. After that it taps select and checks a checkbox. The `until` helper idles the main looper and sleeps 20 ms between tries, for at most 100 tries. It only watches values the test can see. It never looks at whether the view model's coroutines have finished.

I think the flakiness has two sources. First, every visit and every change starts its own reload job, and each new list that arrives takes the screen out of selection mode. So a reload that lands after `tvSelect` can silently undo the selection, and the checkbox state or the recover tap then acts on the wrong thing. Second, the purge and the reload triggered on resume run side by side. The adapter can show two rows from a read taken before the purge finished, or the count can match for a moment and then change. Checking the DAO state is fine, but the grid count on that same visit is unreliable.

My fix is to wait on the view model itself. I'll make a `done` check that reads the `Job` from `viewModelScope.coroutineContext` and passes when none of its children are active. Most waits in the flow get this check, starting right after the first visit. After the purge, the test will check only the DAO titles, expecting "kept" and "gone". Then it goes back and reopens the trash, so the grid is read from a reload that starts after the purge is already committed. It waits for `done()` and two rows before selecting anything. The wait after recover also includes `done()`, so the reload that follows cannot clear the next step. I'll raise the retry count from 100 to 500, since Room answers on its own threads and slow machines need the room. The alternative would be to poll longer on the visible state alone. That does not fix the selection race, because the visible state can look correct just before a late reload resets it.

One edge case: the delete-for-good step still waits only on the DAO snapshot. That is probably fine because nothing is asserted on the screen after it. `children` reflects only jobs launched in that scope, so this assumes the reloads and the purge are launched in `viewModelScope`. I need to check that in the view model. I also need to confirm that `viewModelScope` is the extension from `app.core` and not the AndroidX one.